The Robolectric tests for the audio and video tool screens each repeat the same setup. They grant the storage permissions and then create a clip folder under external storage by hand. We want these tests to share one way of getting a folder for picked files, so the setup stays consistent and stops being duplicated.

Right now AudioCutterActivityTest.setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), builds a "CutterClips" directory under Environment.getExternalStorageDirectory(), and asserts that it exists or can be made. The merge, converter, screens and waves tests copy that pattern almost line for line. BatchQuotaRewardTest goes further and drives MediaInfoLoader itself before it builds the activity. All of this tangles each test with how picked media reach the screens. I'm replacing it with a shared PickedFiles helper. The tests call PickedFiles.folder with the name and no longer handle permissions or directory creation. That leaves one place to change if the way the screens receive picked files shifts, which is better than patching each setUp again.

In this file only the setUp body and the now-unused Manifest import change. Imports such as Environment and assertTrue probably still need a check to see whether anything else uses them. The helper has to return a folder that exists and is writable on every call, because the tests write clips into it. The existing assertions on the screens should pass unchanged.